Several composables look up their labels and sizes by raw integer IDs, such as 2131886271 for the "no more items" paging label and 2131886114–2131886116 for the delete, delete-all and retry buttons. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point a button at the wrong string or make the lookup fail. They also give a reader no idea what is being displayed. Every resource lookup in these screens should refer to its resource by name, so labels stay correct across builds and the code can be read.

Right now the StaticContent lambdas call StringResources_androidKt.stringResource with literal integers. 2131886271 supplies the paging footer text, and 2131886115, 2131886114 and 2131886116 supply the button labels. The history screens, RecordsScreen and PlayHistoryScreen, do the same thing with dimensionResource(2131165593) and 2131165591 for card sizes. They also use stringResource(2131886219) for the empty-list text and 2131886129 for the delete confirmation. The values resolve correctly only while the generated R table happens to assign those same numbers. Any change to the resource set shifts them, and nothing at compile time catches it.

The fix is to import com.dalvalio.ddys.R and replace each literal with its symbolic field. That means R.string.paging_no_more, R.string.btn_delete_all, R.string.btn_delete and R.string.btn_retry here, and R.string.empty_list, R.string.delete_message, R.dimen.card_width and R.dimen.card_height in the Kotlin screens. I'm not redefining anything or adding helper constants, because the generated class already is the mapping and a second table would drift just like the raw numbers. Everything around the lookups stays exactly as it is: the composer arguments, the skipping checks on flags & 0x51, and the 0xFFFE and 0x1FFFE defaults masks. The only thing that changes is where the ID comes from.

The main risk is pairing the wrong name with a number. I need to confirm in the resource table that 2131886114 really is btn_delete and 2131886115 is btn_delete_all, since they sit next to each other and are easy to swap. The same goes for the two card dimensions. Other files probably use these same raw IDs and need the same treatment, so I'll search for remaining 2131… literals project-wide. Tests should check behaviour, not the numbers. The delete, delete-all and retry buttons, the paging footer and the empty-list message should each render their expected localized text. The history cards should keep their configured width and height.